The string helpers in HtmlHelper have parameter names that describe one particular caller's variables, such as contentBrREs, namePrefixStrandC, yearsNP, notNP and allPrefString, not what each parameter does. This makes general-purpose helpers look tied to one screen, and it makes their doc comments hard to follow. getPrefStringForIndex is the worst case: it names the SharedPreferences object "temp" and the key prefix "prefs". The wanted outcome is parameter names and doc comments that say what each argument is for, with every method's behaviour and signature types left exactly as they are.

These helpers are small and generic. concatStrings and concatThreeStrings put their arguments into a new StringBuilder in order. concatPair, concatTriple and concatWithInt use plain string concatenation. concatFragment puts a Fragment's toString() between two strings. getPrefStringForIndex reads a SharedPreferences string whose key is a prefix plus an index, with a fallback value. appendClassLabels writes an hour/minute time into one builder and copies a label and a suffix into a second builder. Each parameter is named after whatever variable one call site happened to pass. In getPrefStringForIndex this is misleading: "prefs" is the key prefix, "temp" is the preferences object, and "getStrandCountP" is the index.

I plan to rename the parameters only. For the concatenation helpers I use positional names (first, second, third, prefix, suffix), because the methods do not care what the strings mean. For getPrefStringForIndex I use keyPrefix, index, prefs and defaultValue, so the names match SharedPreferences.getString. In appendClassLabels I rename the second builder and its source to labelBuilder and label. I leave contentBr, s and s2 alone, because the doc comment already uses those names. I also update the two doc comments that mention the old names, so they describe the same arguments under the new names. I considered merging concatPair and concatStrings, or replacing the helpers with inline concatenation at the call sites. I decided against both: that changes behaviour and touches other files, and this change should stay local.

Parameter names are not part of Java's call signature, so callers compile unchanged and no other file needs editing. Argument order and types stay the same. This matters most in getPrefStringForIndex, where the key is still built as prefix plus index and the fallback is still the last argument. The (Object) cast on the label append stays, so the StringBuilder overload that is chosen does not change. null arguments still concatenate as "null" exactly as before.

No behaviour changes, so any tests should pin down the current outputs. These include ordered concatenation in the builder helpers, prefix-plus-index key lookup with the default returned when the key is absent, and appendClassLabels filling the two builders independently. A quick search for the old names inside the file's comments is also worthwhile, to check that nothing still refers to them.